The print-helper methods on `Printer` have a typo in their names: they are spelled "ptinter" instead of "printer", as in `ptinter_usb_code`, `ptinter_serial_code` and `ptinter_code`. This makes them hard to find by search and easy to mistype. Callers such as the QR-code printing controller use these names. The methods should be correctly spelled, and every call site should keep compiling and printing exactly as before.

The QR-code controller prints a table label in one of two ways. Over USB it calls `Printer.ptinter_usb_code`, and first calls `USBPrinter.initPrinter` if `USBPrinter.mUsbDeviceConnection` is null. Otherwise it opens `/dev/ttyS3` at 9600 and calls `Printer.ptinter_serial_code`. Both calls pass the "区域：… 桌号：…" string built from `area_name` and `table_name`, with `url` as the code content. Nothing is wrong with this behaviour; the problem is only that the method names are misspelled.

I'm renaming the methods to `printer_usb_code`, `printer_serial_code` and `printer_code` instead of adding correctly spelled aliases that forward to the old names. Keeping both spellings would leave the typo searchable and invite new callers to use it. The signatures and bodies stay the same, so this controller only needs three call sites updated: the two USB branches and the serial branch. `printer_code` (the network QR print) probably has callers elsewhere in the project, and I still need to find and update those, along with any other users of the old names. The build is the real check: if it compiles with no remaining "ptinter" references, the rename is complete. A test would at most confirm that these calls still send the same label and url as before.